The login-error callback on the BBS comment detail screen, like many other error and result callbacks in the app, implements an oddly named interface, k.b.a.d.e, with a method `a`. That interface is unclear to readers. It should be a regular RxJava 3 consumer, so these callbacks read clearly and plug straight into subscriptions.

Today LoginErrorConsumer implements k.b.a.d.e and overrides `a(Object)`. The method casts its argument to Throwable and then acts on the owning BbsCommentDetailFragment. The interface name says nothing about its role. Sibling classes such as ResultConsumer share that same interface, while others like RefreshErrorConsumer and RxErrorHandler use a near-duplicate, `e_2`. The project already imports io.reactivex.rxjava3 types elsewhere, for example UndeliverableException. So the clear target is io.reactivex.rxjava3.functions.Consumer with `accept(Object)`. That is simpler than keeping the odd interfaces and adding wrapper adapters around them.

The body stays as it is. The Throwable cast still throws ClassCastException for other types, and I keep that comment. The same switch has to happen across every class on `e` or `e_2`, including RangeCheckCallback and ChartErrorIgnorer. Anything that still calls `.a(...)` on these objects probably needs a look. A test should subscribe the consumer to a failing source and check that the owner's login handling runs through `accept`.